The tab-selection handler in the agency info screen is hard to read. Every field access and method call inside `onTabSelected` is spelled out as `MyAgencyInfoActivity.this.something`, and short statements end up spread over three lines. That makes it harder to see the one thing that matters: the two count fields swap places between the auth tab and the pay tab. I would like this handler tidied so it reads like ordinary activity code, with exactly the same behaviour on both tabs.

Right now `onTabSelected`, inside an anonymous tab listener, clears `memberSearch`. For position 0 it sets `agencyAuthSum` from `agentInfo.getAuthNumber()` and `agencyPayMemberSum` from `getPayNumber()`, sets the labels "人认证" and "帮缴费(人)", and calls `showAgentMembers(authMembers)`. Position 1 does the reverse: the pay count goes in `agencyAuthSum`, the auth count in `agencyPayMemberSum`, with the labels "人缴费" and "帮认证(人)", and it calls `showPayRecords(payRecords)`. Every one of those references is qualified with `MyAgencyInfoActivity.this`, even though `authMembers` and `payRecords` in the same block already resolve without it. The qualifier adds nothing and hides the swap the comment points at.

I plan to drop the qualifier and put each `setText(String.valueOf(...))` on one line. The qualifier only matters when the anonymous `TabLayout.OnTabSelectedListener` has its own member with the same name. It has no fields, and it would need to declare or inherit something like `showAgentMembers` or `agentInfo` to shadow them. The tab type it receives is a parameter, not a member, so each bare name should still bind to the activity's field or method. I would rather make this targeted cleanup than pull the two cases into a helper taking the numbers and labels. The method is short, and the comment about the swap reads best when the two cases sit side by side.

Nothing else should need to change. The statement order stays the same, including the search clear that runs the watchers before the list is set, so behaviour should be identical. Any test should pin down what the handler already does: on tab 0, `agencyAuthSum` shows the auth number and the auth members list is shown; on tab 1, the counts are swapped, the labels match, and the pay records are shown.